The share-text code in the Radio25444 activity names its local AudioItem `item1` in both branches. The name says nothing about what the variable holds, and the same logic in sibling activities uses other meaningless names. Give it a descriptive name so the code reads clearly and matches across the activities.

The code builds a "now playing" message in two ways. When the audio service is in use, it takes the track title, formats it with `listening_to`, then gets the service's current item and appends its `url` if `isRemote()` is true. Otherwise, it takes the playlist's current item and passes it to `buildNowPlayingText`. In both branches the variable is called `item1`. The name gives no hint that it is the item playing now, and the matching blocks in the other activities use names like `item2`. I am renaming it to `currentItem`, because in both branches it comes from a `getCurrentItem()` call.

Each `item1` is declared inside its own branch, so the two renames cannot collide with each other or with anything else in the method. This is a pure rename. The null check, the `isRemote()` condition, the space separator and the empty-message fallback stay the same. The sibling activities get the same rename so they match. A test should check that the share text is unchanged for a remote item, a local item and the playlist case.